The pie chart view breaks when it is created in code with only a Context: its data list and paint are never set up and the radius is zero. Tapping an empty chart also misbehaves, and totals of values lose precision. Code-created charts should work, and empty charts should ignore taps.

Today the single-argument constructor of PieChartView only calls super, so `list` and `paint` stay null and `pieChartradius` stays 0 unless another constructor sets them. Any drawing or touch handling on a view built this way probably hits a null list or paint. On ACTION_DOWN, the code checks only `isInsideCircle` before it computes the angle and calls `getShowItem`. With an empty list there is nothing to select, so that path needs a guard. `total` is an int, and proportions built from it probably truncate if the values are fractional.

I'll give `pieChartradius` a default of 350 at the field, so it covers every construction path. In the Context constructor I'll create an empty ArrayList and a new Paint, and I'll widen `total` to float. The touch check will add `!list.isEmpty()`. Code that assigns to or reads `total` still needs a look for int casts. A test should build the view with just a Context, send a touch, and confirm nothing throws and no item is selected.